The message reader screen uses field and method names that hide what they mean. The selected link index is called selectedIndex2, the owning folder is called callback, and the back command is called backCommand2. Rename these to describe what they do, so the reader code and the tests that drive it are easier to follow and maintain.

MessageScreen keeps its state under names that don't match its behaviour. selectedIndex2 is the index into markers, the list of {type, start offset, length} entries. callback holds the ItemStore folder the message came from. backCommand2 is the only Back command. Some methods are misnamed too: repaintActive actually resets the text state (bytesRead, lineRanges, charCount). In loadMessage, the calls to hasMenu and clearMenu look like they remove item commands and read the raw data. I'm renaming these to selectedMarker, folder, backCommand, resetText, removeItemCommands and readRawData, and fallbackTitle to pageUrl. The behaviour stays the same.

Public members are referenced from outside the class, so every user has to follow the rename. In this read test, the scrollUntil conditions poll the marker index and must now use selectedMarker == 0. Other callers of folder and backCommand probably need updating as well, and I still need to check them. The test should keep checking that scrolling lands on marker 0 before FIRE or the address commands are used.